PairContentAction, the restart lambda for ReviewActionSection, still refers to the androidx Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of this codebase uses different composer, flag-update and Unit members, so this class no longer fits. It should use the ones the project actually provides.

Today invoke casts its first argument to Composer and unboxes the second Integer without using it. It then calls ReviewActionSectionKt.ReviewActionSection with the captured first and second, the composer, and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The sibling restart lambdas are being moved to the types this project's runtime exposes: the composer as u0.k_2, flag updating as u0.e2_2.a, and the Unit singleton as Unit.a. The names are unclear, but they are what the rest of the code calls. Adding a shim that keeps the androidx names alive would only hide the mismatch, so I'm swapping the references directly.

The behaviour itself must not move. The flag constant stays 1, the caller's int is still unboxed and ignored, and both captured fields go through in the same order. I should check that ReviewActionSection's signature now takes k_2; it probably does. A test should pin down that invoke passes the composer through and gets flags from e2_2.a(1). It should also check that invoke returns Unit.a.